On the business additional-description screen, saving the English and Arabic offer details closes the screen and hands the offer back to the caller even when the save fails. The user never learns the edit was lost. A failed save should show its error and keep the screen open, so the user can retry without losing their text.

Right now the click handler puts "details" and "detailsAr" on the offer and calls saveInBackground. Inside the callback it dismisses the progress dialog and then always builds the result intent with OFFER and POS and finishes. It ignores the exception the callback receives. So the caller gets an offer it believes is saved, and the user leaves the screen with no sign that anything went wrong. Sibling screens such as the custom-title screen have the same pattern and need the same handling.

My fix is to keep dismissing the dialog first, then check the callback's exception. If it is non-null, I show its localizedMessage through DorvetiaUtils.showMessage, which needs a new import, and return from the lambda so no result is set and the activity stays. The success path stays as it is.

I'd rather return early than wrap the success path in an else, because the existing result-setting block stays untouched. The comment above the callback needs updating to match.

A test should check two things. On a failed save, a message appears, no result is set and the screen stays open. On success, OFFER and POS come back as before. localizedMessage may be null, so I should probably check how showMessage handles a null message.